The pay tests only check the ObjectBox-backed stores (pending Google orders, web order reports) when the store happens to open, and otherwise skip those checks. On Arm it can't open, so those assertions silently pass without running. We want the store checks to run unconditionally, so a broken replay or cleanup path fails the test everywhere instead of being hidden.

Today GoPayTest calls PayTestSteps.storeOpen(), which tries ObjectBoxUtils.init() and swallows any Throwable. When it returns false, the test never seeds a GoogleOrder into the box. It also skips the assertions that the cached order is credited (coins + 100) and that getGoogleOrderList() ends up empty. Only the is_limit release check still runs. RechargeTest and WebPayTest wrap their box assertions the same way. So on hosts where ObjectBox can't open, the core of the replay test checks almost nothing.

Because the store is expected to open wherever these tests run now (probably as a result of changes in other files that still deserve a look), I'm dropping the guard rather than keeping it as a soft skip. Seeding and all assertions run every time, and a store that fails to open should surface as an error rather than a pass. storeOpen() then has no callers, so I'm deleting it along with the ObjectBoxUtils import in PayTestSteps. The test should pin three things: the replayed order credits exactly 100 coins, it leaves the pending box, and only this user's hold is stripped from is_limit, leaving "@99#g550".